In UndirectedGraphsQualityMeasures, fMeasure and the accuracy-computing method hold their results in local variables that exist only to be returned right away. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour exactly unchanged.

Right now fMeasure declares f initialised to 0, computes precision p and recall r, returns 0 early when p+r is zero, and otherwise assigns 2*p*r/(p+r) to f and returns it. The initial 0 is never read, because both paths either return early or overwrite f. The later method does the same thing: it builds a TestsAccuracy from vertexSeparationTest, trainIT, n-2, numTests and a Random seeded with seed, then stores accuracy() in a local that it returns after some blank lines. Neither local does anything.

I'll return the expressions directly and leave everything else alone. That includes the p+r == 0 guard, which is what stops a division by zero, and the comment above it. Order of evaluation and the seeded Random are unchanged, so results stay identical. No callers need touching. Existing tests on fMeasure should still pass.